The floating bubble service no longer builds against the bubble menu controller. Its setup code, timer pause and reset handling, and service-state broadcasts all use field names the controller and timer helper no longer have. It also calls an unclear single-letter class on startup to load default shared preferences. The service should compile and behave as before: inflate the menu, wire its buttons, pause and reset the chronometer, and track service state. It should use the names the rest of the bubble code already uses, so the overlay can ship again.

Right now `onCreate` builds a `FloatingBubbleController` into a field called `bbMenu` and fills in the controller's fields directly. Those are `menuView`, `crossButton`, `startRecordButton`, `screenshotButton`, `homeButton`, `pauseRecordButton`, `saveRecordButton` and `windowType`. It inflates `R.layout.bbmenu_layout`, finds each button by id, fades all but the cross button to 0.1 alpha, hides them, and sets the controller as click listener on the backdrop and every button. The broadcast receiver reads and writes `timerHelper.running` and `timerHelper.elapsedTime`. It sets `bbMenu.recording` on `BUBBLE_RESUME_SERVICE` and `BUBBLE_PAUSED_SERVICE`. At the start there is `j.a(this)` from `b.s.j`, whose meaning is unclear from the name alone.

The controller now declares `bubbleView`, `pauseButton`, `closeButton`, `shotButton`, `recordButton`, `saveButton` and `homeButton`. It is also getting a `windowType` int, which this service assigns. `BubbleSnapRunnable` already reaches the menu through `listener.service.bubbleMenu`. So the service's field has to be called `bubbleMenu`, or the snap code won't compile. Every place this service touches a controller field has to use the controller's names. The timer helper fields are probably called `chronometerStarted` and `elapsedOffset` now, and the menu's state flag `paused`. I still need to check both classes to confirm that.

I'm mapping ids to fields by what the buttons are. `cross_menu_btn` goes to `closeButton`, `bstartRecord` to `recordButton`, `bshot` to `shotButton`, `bpauseRecord` to `pauseButton` and `bsaveRecord` to `saveButton`. `homeButton` stays as it is. I'm not renaming the layout ids or restructuring the setup, for example by moving it into the controller's constructor. That would be cleaner, but the fix here is getting the service to compile and keeping it doing the same thing. For `j.a(this)`, I'm using `PreferenceManager.getDefaultSharedPreferences(this)` from androidx.preference. The other recent edits do the same thing elsewhere, swapping single-letter classes for the real AndroidX, Glide and ads APIs. Its return value was ignored before and still is.

The behavior has to stay put. The pause branch only stops the chronometer if it is running. It stores elapsed realtime minus the chronometer base, then clears the flag. The reset branch sets the base to now, zeroes the offset and clears the flag. The two service broadcasts keep the exact boolean each one wrote before: true on resume, false on paused. Under the new field name that reads backwards. I'm leaving the values alone so nothing changes silently, but the flag's meaning and whoever reads it deserve a separate look.

Other places probably need the same care. Anything outside this file that still says `bbMenu`, `menuView` or the old button names will break the same way, so I'll search the whole project for them. The snap runnable and the controller's dismiss path are being fixed alongside. Their comments say which buttons show in each state: pause, save and shot while the service runs, and record, shot and home otherwise. The wiring here has to give them the right button objects, or those animations will move the wrong views.

For tests, the first bar is that the service and its collaborators compile. After that, a test should start the service and check that every controller button field is non-null and holds the view with the matching id. Each one except `closeButton` should start invisible at 0.1 alpha, and each should have the controller as click listener. Sending `PAUSE_BUBBLE_TIMER` while the chronometer runs should clear `chronometerStarted` and record a non-negative `elapsedOffset`. The reset broadcast should set both back to zero and false. The two service broadcasts should leave `bubbleMenu.paused` at the same values they produced before.